After a rotation or other configuration change, the new-arrivals screen shows duplicate, overlapping fragments, and its tab highlight no longer matches the fragment shown first. The screen should come back after rotation with a single set of fragments and the correct tab selected, so it stays usable.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments it had before the rotation. The activity then adds its two fragments again, and the restored copies sit beside the new ones. I could guard the add with a check on savedInstanceState, but the tab and fragment state here (tabMap, currentTabIndex, the static firstLoad) is rebuilt from scratch on every creation. Reattaching restored fragments to that fresh state would be fragile. Passing null to super.onCreate means nothing is restored and the screen always starts clean. TopListActivity gets the same treatment for its three fragments. The cost is that any state saved inside those fragments is lost on rotation, which I accept.

There is also a separate mismatch. The code selects tabMap.get(0), yet the comment and currentTabIndex = 1 say gengxin at index 1 is shown first. I will select index 1 so the highlighted tab matches. A test should rotate the screen and check that exactly one instance of each fragment exists and that the gengxin tab is highlighted.